The book-list fragments no longer build against the current mojito base library. Its base fragment has renamed its lifecycle hooks and view extensions, so the old overrides and imports (click, setVisible, visibleIf, initOnceObserver, initData) no longer resolve. SourceBooksFragment and its sibling fragments need to compile again and keep the same behaviour: observe their flows, fill the book grid, and show the empty placeholder.

Right now SourceBooksFragment imports click and setVisible from mojito's entension package. It overrides initOnceObserver(lifecycleOwner) and uses collectOnLifecycle there to push viewModel.bookSourcesFlow into rvBooks and toggle the empty state. Those symbols are now named differently in the library: onClick, setVisibilityByFlag, and a delayed-init hook that takes the BaseFragment. Renaming every call site in the fragment would work, but aliasing the imports with onClick as click and setVisibilityByFlag as setVisible keeps the body untouched and lowers the risk of breaking the adapter code.

The override becomes onDelayedInit(fragment: BaseFragment). It still calls super and keeps the same collector, so observation starts from the library's equivalent point instead of initOnceObserver. I should confirm that collectOnLifecycle still exists under that name, because the sibling fragments alias collectOnStarted instead. The same migration is needed in the other status fragments, and where they override initData they move to afterViewCreated. A check should pin down that emitting an empty list still shows the holder and that a later non-empty list restores the grid.